The page monitor advances to the next dialog page when the reader reports it is "busy", when it should advance once the current page's audio has finished. The reader class also still has a dictionary name though it reads dialog files. Pages should move on only after playback ends.

Right now LookupMonitor runs every 100 ms and checks model.isBusy(). When that returns true, it cancels pollTimer, loads the next page into the ListScreen and schedules restartTask. Reading the condition as written, the page turns while the reader says it is busy, not after the audio is done. The cause is that the trigger tests model.isBusy(), which is true while the reader is busy, rather than whether the page's audio has ended. So I will make run() wait on an explicit audio-ended check. I will also rename DictionaryReader, and its state and record types, to dialog names, and update the class comment to match.

I am renaming the class everywhere rather than adding a wrapper, because the same reader is built or passed in several places. Those are the fields and constructors of LookupMonitor and RestartTask, startSession and the session field in mainScreen, and DialogCanvas, which builds it from "dialog/"+which. The audio-ended check has an edge case that still needs a look. It should probably report true when a page has no audio or playback fails, or the monitor would poll forever. I am less sure about the paused flag. A test should pin down that no page loads while audio plays, that exactly one page loads after it ends, and that the poll timer stops.